The file helpers in PkiUtil misbehave in a few ways. Writing to a bare filename with no directory part throws instead of writing. If a write or read fails partway, the file stays open. And `timestamp()` uses a 12-hour clock, so morning and evening values look the same and do not sort in order. It also ignores the time zone it asks for. I want plain filenames to work, files always closed, and 24-hour timestamps in that zone.

Right now the file-writing helper gets the parent directory with `path.substring(0, path.lastIndexOf(File.separator))`. When the path has no separator, `lastIndexOf` returns -1 and `substring(0, -1)` throws. That is not an IOException, so the method's catch does not stop it. I want to clamp the index at zero, so a bare filename gives an empty directory string. `new File("").mkdirs()` should just return false and do nothing, and then the write goes to the working directory. This is less disruptive than adding a separate branch. Paths that do have a separator behave as before.

Both the writer and `readFile` call `close()` only on the success path. If `write`, `flush` or `readLine` throws, the handle leaks. I'll wrap the work in try/finally around the existing stream and reader. That keeps the current catch blocks, and the existing file-not-found message, working as they do now. Try-with-resources is an option, but the plain finally fits the file's style and works on older Java levels.

In `timestamp()`, the pattern uses `hh`, which is the 12-hour field with no AM/PM marker. Switching to `HH` gives 24-hour values. I also noticed the formatter never receives the zone from the `Calendar`, so it formats in the JVM default zone and the "JST" lookup has no effect. I'll set the formatter's zone from `now`. A test should write to a bare relative filename, check that a read still closes the file when it fails, and format a known afternoon instant to confirm a two-digit 24-hour hour in the intended zone.